Any logged-in user can currently approve or reject a join application for a team they don't lead, and can withdraw an application someone else submitted. Only the team leader should review, and only the applicant should withdraw. Approving a user with no member record also crashes.

In the audit handler I load the ApplyInfo and check that it exists and is still in state 0, but nothing compares the caller with the team's leader. I'll compare userId() against teamService.getLeaderId(info.getTeamId()) using Objects.equals, because the leader lookup might probably come back null and a plain equals could fail. I put this check before the state check so a non-leader learns nothing about the application's state. I could instead look up the caller's Member record and check its leader flag, as kickout does, but asking for the team's leader id directly is simpler here. The revoke handler needs a matching check that info.getUserId() equals the caller.

When approving with state 1, memberService.getMember for the applicant can return null if the user has no record in this competition yet. Calling member.getTeamId() then throws, so I only run checkTeamCompleted on the applicant's current team when a member exists. AddMemberListener reads that same member and needs the same null guard.

Tests should cover three cases. A non-leader's audit is rejected with "非队长,无法审核申请". Revoking another user's application is rejected with "用户不匹配，无权撤销". Approving an applicant with no member record goes through and adds the member.